The parcel creator for connection responses calls SafeParcelReader through one-letter methods (o, k, j, c, i, n, h). Anyone reading it has to guess what each call reads or checks. The reader calls should have descriptive names, matching the other creators being cleaned up in the same pass, so the field-by-field parsing of the response can be followed and checked against how it is written.

ConnectionResponseCreator.createFromParcel first reads an end offset with SafeParcelReader.o. It then loops while the parcel position is below that end, switching on the low 16 bits of each header. Field 1 is read with k into versionCode, field 2 with j into an IBinder, field 3 with c plus ConnectionResult.CREATOR, and fields 4 and 5 with i into two booleans. Anything else goes to n, and the method finishes with h(parcel, end). The names give no hint of meaning. The types they feed into do, though: k yields an int, j an IBinder, i a boolean, c a nested parcelable, n skips an unknown field, and o and h bracket the object. So I'm renaming them to validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I'm using the same names in the sign-in configuration and value-parcel creators so every creator reads alike.

The field ids, the switch on (char) header, the loop bound and the constructor call all stay as they are. Only the names change, so parsing behaviour should be identical. This only works if SafeParcelReader actually exposes those names with the same semantics, which I need to confirm before relying on it. A ConnectionResponse that writes fields 1 to 5 in the same order gives a natural round-trip test. It should write a response and read it back, checking that the version, binder, result and both flags survive. It should also check that an extra unknown field is skipped without breaking the end check.